The team screen tests are unreliable. The helper that switches the team pager to a page and waits for its texts always moves the pager first, even when the wanted page is already kept beside the current one and still loading. The tests then depend on when neighbouring pages are built and torn down, and some order checks are brittle. I want the page helper and the team tests to check the same content without depending on that timing. The form-curve test should also cover the season schedule page, and its check should be easier to read. A failure should report what the page showed.

Today `page` looks up the root fragment's `ViewPager` and calls `setCurrentItem(index)` straight away. It then waits until the fragment tagged "android:switcher:<pager id>:<index>" has a view whose texts contain everything asked for. Moving first means a page the pager already holds next to the current one can be reshuffled while it is still loading. Which pages are alive then depends on the offscreen limit and on when loaders finish, and that is probably where the flakiness comes from.

My plan is to look up the fragment by that tag before touching the pager. If it exists and its view is attached to the pager, the page is already kept, so I leave the pager where it is and wait for the texts in place. If it is missing, has no view, or its view belongs elsewhere, I move the pager first as before. After the wait I call `setCurrentItem(index)` in both cases, so the helper still ends on the requested page and callers see the same result. I considered always waiting before moving, but a page that does not exist yet can only appear once the pager moves to it, so that order only works for pages already kept. The failure message now prints the texts of the page view rather than a nested null check. I also type `pager` as `ViewPager` directly instead of casting it.

The team test's order needs another look. The info page, index 3, reads the team that the squad and games pages load, so its comment changes to say that and it moves ahead of the squad page. Its expectations stay the same: "Tabellenplatz", "2", "Siege - Niederlagen", "3-2", "Letzte 10", "Formkurve". The final check of page 4 for "88 : 81" goes. With the new helper, that extra hop after the overview page and its scrolled row adds nothing. The menu assertion stays as it is.

In the statistics-center test the returned view of page 1 was never used, so I drop the variable. `TextView` is no longer imported by this file, so that import goes too.

The form-curve test becomes `seasonScheduleAndFormCurveShowTheTeamsGames`. On the first screen, page 4 now has to show both "Spieltag: 6" and "Spieltag: 8", so the schedule is checked for more than its last day before the second screen reads the stored games. For the curve, each of the five slots has two image views. A win puts the opponent's logo on the upper one (s1–s5) and a loss on the lower one (n1–n5). I read the upper tag first and fall back to the lower one, building " S<tag>" or " N<tag>". Then I strip the URL prefix and the "_128.png" suffix and compare against " N403 S404 S405 N406 S407". This drops the old regex over a stream of "S"/"N" pairs. It does assume exactly one of the two views in a slot carries a tag. That holds for finished games, and the curve shows only those, although the test also feeds in later games that are not finished.

What the tests should pin down: every team page still shows its expected texts whichever order the pager builds them in; the info page shows table place and record once the other pages have loaded the team; the schedule lists more than one match day; and the curve gives wins and losses against the right opponents in date order. The other files touched alongside seem to make similar timing-related test fixes, plus an immutable pending intent, but this file only needs the pager-side work.